When the coroutine waiting for an ad dispatch result is cancelled before the strategy finishes, the dispatched-ad observers and the timeout timer keep running. Cleanup should happen however the wait ends, so cancelled dispatches leave no live observers or timers.

Right now the state manager suspends on stateAdStrategyResultFlow.first { it.isStrategyComplete() }. Only after that call returns does it call cancelDispatchedAdObservers() and strategy.cancelTimeoutTimer(). If the calling coroutine is cancelled while suspended, first throws a CancellationException and neither cleanup call runs. The observers then keep collecting responses and the timer keeps counting for a dispatch nobody is waiting on. They probably leak until their own scope goes away. The same happens if the flow throws for any other reason.

I'll wrap the wait in try/finally and move both cleanup calls into the finally block, so they run after a normal result, a cancellation, or an exception. Adding a catch for CancellationException would risk swallowing it. A finally block rethrows it unchanged. I need to check that both cleanup functions are non-suspending and idempotent, since they now run in a cancelled context. A test should cancel the job before completion and assert that the observers are cancelled and the timer is stopped. It should also confirm the normal completion path still returns the result and cleans up.